The Scheduler class still uses the project's own nullness markers, @NonNullMarker and @ReturnNullable. They appear on the fields and constructor of ScheduledRunnable, on createWorker, on both scheduleDirect overloads and on Worker.schedule. Across the codebase we are standardising on the AndroidX nullness annotations so that lint, the IDE and Kotlin callers read one consistent vocabulary. Scheduler should carry the same nullness contract as before, expressed with the AndroidX annotations. Its runtime behaviour and its public signatures should not change otherwise.

@NonNullMarker sits on ScheduledRunnable.delegate and worker, on both constructor parameters, on createWorker's return, on the returns and Runnable parameters of both scheduleDirect overloads and Worker.schedule, and on the TimeUnit parameters of the three-argument scheduleDirect and Worker.schedule. @ReturnNullable marks ScheduledRunnable.runner, the only field that may be null because it is set only while the task runs. Tools that understand androidx.annotation.NonNull and Nullable probably ignore these custom markers, so Kotlin callers see platform types and lint cannot check them. The same migration is underway elsewhere, for example TimedQueue.poll and several classes that used NonNull2 and Nullable2.

My plan is a one-to-one substitution. Every @NonNullMarker becomes androidx.annotation.NonNull, and @ReturnNullable on runner becomes androidx.annotation.Nullable. I keep the annotations where they already are rather than adding new ones or moving to a package-level default, because the existing placement already states the contract. Narrowing or widening it is a separate decision. I write the annotations fully qualified, as the other migrated files do, so there is no import to manage. If the old marker imports are present they may become unused, so I should check the file's imports. The scheduleDirect body keeps its Objects.requireNonNull(run, "run is null") guard unchanged, because annotations are not enforced at runtime.

Other users of ScheduledRunnable.runner and the Worker subclasses may have their own annotations on schedule overrides. These still need a look so that overrides stay consistent with the new base annotations. Nothing behavioural changes, so a test only needs to pin the existing contract. Passing null to scheduleDirect should still throw with the same message. A compile or lint run should report no nullness mismatches for overriders.